The Track info dialog from a track's context menu shows a track's title and description, but for a bundled asset sound it leaves out the tags embedded in the file itself: artist, album and year. A sound tagged "Rock Dove" / "Loft Songs" / "1998" shows none of that, and the year section stays hidden. The dialog should read these tags from the sound's own metadata and show them in their sections, both for bundled assets and for sounds looked up by URI, so users see everything the file says about itself.

Right now the info lookup in Audio73914 creates an AssetInfoTask for asset items and a UrlMetadataTask for everything else that is neither live nor an asset. Each task gets the callback and becomes currentTask. But no listener is set on either task, so whatever metadata the retriever pulls out probably never gets back to the activity. The dialog then only shows what the playlist already knows, the title and description. That fits the existing test: for a sound with only a description, every other section stays hidden.

The fix I want is small. Both task kinds probably already expose a listener field, and the activity has a listener type, Audio73914$17, built from the activity and the info item. So I assign a new one to task.listener right after creating each task, before it runs. This way the listener keeps its own reference to the item, and the extracted artist, album and year end up where the dialog reads them. I prefer this to teaching the callback about tags, because the callback belongs to the wait dialog and the info dialog's flow. Whether the listener also needs to handle missing tags by hiding headings is something I still need to check against how the dialog fills its sections.

The test has to put real metadata behind an asset. Robolectric's ShadowMediaMetadataRetriever keys metadata by DataSource, and an asset opens as a file descriptor with an offset, so I set a file-descriptor transform that maps to "asset@" plus the offset. Then I build the DataSource from the AssetFileDescriptor of Audio73914/call.wav and register artist, album and year. I long-click list position 1, pick the first context-menu item, and wait for the info dialog. The test checks the existing title and description, the three new text fields, and that year_heading is visible.